The test Javadoc in EvasionTest points at codes like "J25" and "J26". These are not explained anywhere a reader would look. One comment is only a code plus a fragment. I want each comment to say in plain words what its test checks, matching the other test classes.

In EvasionTest, two test comments lean on labels. The one above aStallThenABurstFlagsBlink reads "J25, and a lagging player is not judged." That is half a sentence, and without the label it describes only the lagging player. The one above aSustainedHighPacketRateFlagsTimer starts with "J26:" and then gives a real description. The labels probably point to some outside list of requirements. Someone reading the test file cannot resolve them, and the same cleanup is happening in the other test classes.

For the timer test, removing the prefix and capitalising the first word is enough. The blink test needs a rewrite, because with the label gone it says nothing about the stall and burst. I'll build it from the test name, "a stall then a burst flags blink", and keep the existing note that a lagging player is not judged. Only comments change, so test behaviour stays the same and no new test is needed.